The address-picker callback in AddReceiveAddressActivity casts map values to String before joining them to the "省份", "市" and "区/县" labels. These casts are redundant and show up as lint warnings. Remove them so the code reads cleaner and the labels look exactly as they do now.

In the picker callback, the case for each type takes an entry from `data` by `options1` and stores it in `selectProvince`, `selectCity` or `selectZone`. It then builds the label text by appending `(String) selectX.get("name")` to a literal prefix. The value is being joined to a String with `+`, so Java already turns it into a string. The cast adds nothing, and the IDE flags it as redundant. The same cleanup is probably going on across the project: CashActivity has the same concatenation casts, and the dialogs have `findViewById` casts that generics make unneeded.

The one place behaviour could change is an edge case. If `get("name")` ever returned something that is not a String, the cast would currently throw ClassCastException. Without the cast, that value's `toString()` would be appended instead. A null returns "null" either way. The reset branches that set "市" and "区/县" stay untouched. A quick check that choosing a province, city and zone still shows "省份 X", "市 Y" and "区/县 Z" is enough.